When creating a user virtual card succeeds and the server returns a payload, the resulting response object has lost the server's response code and description. This happens because the object is rebuilt from the payload. Callers need that code and description in every case, not only when no payload comes back, so they can check the outcome and show it.

The parsing in CreateUserVirtualCardTask first builds an McpResponse and sets responseCode and responseDescription from the responseObject. It then reads responsePayload. If a payload exists, mcpResponse is replaced by whatever JsonManager maps from the payload JSON. That mapped object probably has no code or description of its own, because those fields sit one level up in responseObject. So the values set earlier are thrown away. The existing comment even notes that they "remain when no payload object comes back", which means the payload case is the gap.

My plan is to keep the code and description in local variables while parsing, then copy them onto the mapped object after the payload transform. I considered mapping into the existing instance, but the transformJsonToObject call creates a new object, so reapplying the two fields is the smallest fix. If getString fails partway, any local not yet assigned stays null. The payload is also never read in that case, so nothing gets overwritten with nulls. One thing still needs a look: whether transformJsonToObject can return null. If it can, the new setter calls would throw. A test should check that a response carrying a payload comes back with both the mapped payload fields and the original code and description.